Numeric values in the report expression builder get a bare literal 3 for their evaluation time, with a comment that just says "evaluation time 3". The intended meaning, page evaluation time, is invisible to readers. The code should state that intent in JasperReports' own terms, with no change in behavior.

Right now, when isNumeric(valueClassName) is true, the holder gets setPositionType2((byte) 3). The comment above it says number-typed values get "evaluation time 3". A class that cannot be loaded counts as non-numeric and gets no evaluation time set. The literal says nothing about what 3 means, and the method name setPositionType2 does not help either. A reader can't tell whether 3 is a position type or an evaluation time without checking the library. JasperReports has JRExpression.EVALUATION_TIME_PAGE for this value, so I'll pass that constant, import JRExpression, and update the comment to say "page evaluation time".

I'm not adding a local constant, because the library's constant is the right source. I'm assuming EVALUATION_TIME_PAGE equals 3 and is a byte, so the call still compiles and behaves the same. I should confirm that against the JasperReports version in use before relying on it. A test should check that a numeric class name still yields the page evaluation time, and that a non-numeric or unloadable class name leaves it unset.